The AI homework screen misbehaves when the network or the server is unreliable. Starting and ending an AI grading session keeps retrying forever, so the waiting dialog never goes away and requests can continue after the screen is closed. The screen also stays registered for app-wide lifecycle events after it is destroyed. Uploaded images are added to the conversation, and the upload panel is closed, even when the server's answer has no content. I want retries to stop after a few attempts so errors reach the user. The closed screen should stop reacting to app events, and images should count as sent only when the reply has content.

Right now `startAiConversion` and `endAiConversion` both call `.retry()` with no count, so any failing `startWriteAiConversion` or `endWriteAiConversion` call is resubscribed endlessly. On a dead network the waiting dialog from `showWaittingDialog` never closes, because the error handler is never reached. In `onDestroy`, `endAiConversion(SilenceObserver.INSTANCE)` would keep looping after the activity is gone. I'll use `retry(5)` in both places. That gives up to five resubscriptions after the first try, then the error goes to the subscriber. For the start call that is probably `onGetDataError`, which closes the dialog, and I'll update both comments to say so. A test should check that five failures followed by a success still gives a batch number, and that one more failure reaches the error path.

The activity registers itself with `ProcessLifecycleOwner`, which lives as long as the process. Nothing unregisters it, so the destroyed activity stays referenced and still gets foreground and background callbacks. `onDestroy` should call `removeObserver(this)`. I'll also pass `uploadedFileUrlList.toList()` to `getNextSpeak`. The request runs asynchronously and later iterates `picUrlList`, so handing over the live mutable list lets later clearing or appending change what gets turned into rows. A snapshot fixes the images to the ones that were sent.

In the `getNextSpeak` response, user rows for each image are added, and the upload panel closed, whenever the entity is successful and the list is non-empty. I'll also require `entity.data.content.isNotBlank()`, so a successful reply with empty content leaves the panel open and adds no rows. I still need to check whether `entity.data` can be null on a successful response, because this reads it directly. Tests should cover blank content (no rows added, panel still open) and normal content (one row per image).